The manga list fragment that loads from the local database stores the loaded mangas in a field called `osmList`. Each loading block also reads the `irilis` column into a local called `riris`. Neither name says what it holds, and the second does not match its column or the `rilis` value it feeds. That makes the loading code and the comments about it harder to follow. I want these names to describe their contents and match the column names, in line with the names the other list and chapter fragments are moving to. The screen should behave exactly as it does now.

Right now the fragment has four nearly identical loading blocks. Each one runs a query, hides the "no mangas" text, shows the grid and resets `osmList` to a new `ArrayList<MangaItem2>`. It then walks the cursor and builds a `MangaItem2` from each row. Most of the locals already carry clear names: `judul`, `hiddenKomik`, `gambar`, `pengarang`, `genre`, `summary`, `hiddenChapter`. The exception is `riris`, which holds the `irilis` column. After the loop, each block passes `osmList` to `showMangas`. That method assigns the list back to `osmList` and builds `items` as a fresh copy on the UI thread.

The problem is readability, not behaviour. `osmList` is a private field, and its name says nothing about holding the full loaded manga list, which is unclear at best. `riris` looks like a typo for `rilis`, the name the column and the release field suggest. The comments in `showMangas` and after the first load also use `osmList`. They explain that this field keeps the full list while `filter()` refills the adapter's list in place, and that rows are copied into it before the cursor and database are closed. Those comments are the main guide to how the fragment's state fits together, so the field's name should say what it holds.

I will rename the field to `mangaList` and the local to `rilis`. The naming the other fragments are adopting points this way: `hiddenChapter`, `hiddenKomik`, `rilis` and similar names replace older ones there. The four loading blocks are duplicated, and folding them into one helper is tempting. I am keeping this to a rename so the behaviour stays provably the same, with no refactor mixed in that a reviewer would have to check line by line. The cursor handling, the visibility changes and `showMangas` should stay as they are. So should the comment's account of the zero-row case and the null `toString()` handling.

Because the field is private, every reference to it is in this file. I still have to find all of them, not only those in the loading blocks and `showMangas`. The filter logic is probably one of the readers, given what the comment says about `filter()`, and a missed reference would fail to compile. That is at least easy to catch. I also need to update the comments that name the field, so they don't point to something that no longer exists. `riris` is a local inside each loop, so I change it in all four blocks, both where it is declared and where it goes into the `MangaItem2` constructor. Its argument position must stay the same, last after `hiddenChapter`. I should also check that no other local in these methods is already called `mangaList` or `rilis`, so I don't shadow or clash with anything.

There are no new edge cases, because nothing about control flow changes. The only risk is a mistake in the rename: a reference left behind, or an argument reordered in one of the four constructor calls. Keeping every argument in its current order covers the second.

A test should check that nothing changed. The fragment has to compile. Each of the four queries should fill the grid with the same items, in the same order and with the same fields, the release value included. The zero-row path should still leave the earlier list on screen, and filtering should still work against the full loaded list.